The layout-change handler in TextCircleToggle keeps the view's width and height in throwaway variables with misleading names (oldDerivedExpValue, oldDerivedHPValue). They read as experience and HP values, not dimensions. The startAnim log message is also built by concatenating two literals for no reason. The code should say plainly what it computes, with no change in behaviour: the same oval inset, the same gradient and the same log output. That makes the drawing logic easier to follow and maintain.

Today onLayoutChange computes right-left into i and copies it into oldDerivedExpValue. It does the same for bottom-top via j into oldDerivedHPValue. It then uses those copies to log the size, to build the oval RectF(3, 3, w-6, h-6) passed to setPath, and to size the vertical LinearGradient that is set on mPaint. The names are unclear and hide that these are just the current width and height. The intermediate i and j add nothing. I plan to compute width and height once and use them everywhere. I am not folding the expressions inline: the values are used in three places, and named locals keep the inset comment's example (200x100 gives RectF(3, 3, 194, 94)) easy to check against the code.

I have to keep behaviour identical. The inset stays at 3 on top and left and 6 on right and bottom. The gradient still spans 0 to height with mStrokeColor to 0x44007C00. The log text still prints "width = … height = …". In startAnim, " anim.start  " + "startAnim" becomes one literal with exactly the same characters, so the log output does not change. The same cleanup is going through other classes, such as the redundant ?true:false ternaries and the extra intermediate variables. This class only needs the renames and the merged log literal. Nothing new needs testing, but a quick check that a laid-out view still gets the same path bounds and shader would confirm there is no regression.